The access-control module (TaskDispatcher 21) registers a set of definitions, but ModuleFactory only builds a few kinds, up to 10. Resolving any of the module's other kinds throws IllegalArgumentException ("ModuleFactory kind …"). ModuleFactory should build the right object for kinds 11 through 29, so that resolving those registrations stops failing.

Right now ModuleFactory.invoke maps a few kinds to objects wired from the scope, such as CurrentLogsRoundHandler at 5 and NfcSessionImpl at 10. Every other kind falls through to the else branch and throws. The access-control module uses the same factory for its registrations at kinds 11 through 29, so resolving any of them currently fails. Those classes are plain types that take no arguments and, as far as the module goes, have no members that get used. For each of those kinds I construct a fresh instance with no scope lookups, which matches how ModuleFactory2 and ModuleFactory3 handle the module's other plain types.

Two points need care. First, both 11 and 13 map to BadgeRepository; I keep that so it matches whatever the registration table expects, but that table is worth checking. Second, kind 12 builds DeviceRepositoryImpl, and ProviderDelta kind 7 builds it too; the lock module binds it to DeviceRepository. A test should resolve each kind from 11 to 29, check the class that comes back, and confirm that any kind outside the covered set still throws.